Many Robolectric test classes each keep their own private copy of the same "run the main looper until a condition holds" helper, and the copies have drifted: some pause 20 ms between steps, others 50 ms. One shared, documented behaviour is wanted so the tests wait consistently and the helper is maintained in one place.

In VerifyOtpInteractorTest, `settleUntil` runs up to 100 rounds. Each round idles the main looper for 50 ms with `shadowOf(Looper.getMainLooper()).idleFor`, returns as soon as `done()` holds, and otherwise sleeps for real so the replacement server's and the app's background threads can make progress. It never fails on its own; the caller asserts what it waited for. AreaGatewayControllerTest, MainInteractorTest, TalviViaControllerTest and others carry the same loop, but some sleep 20 ms per round. I am moving it into one top-level function in a `testing` package rather than a base class, because these tests already have their own shapes and a plain import is the least intrusive.

For the shared pause I pick 50 ms, the larger value. The classes that used 20 ms will now wait longer per round and longer in total before giving up, which should make them less flaky and slower only when a condition is slow to hold. Each class needs to drop its private copy and import the shared one. I also need to remove `Looper` and `Duration` imports that become unused, but keep `shadowOf` wherever it is still used for dialogs and similar checks. I still need to confirm that every test module that uses the helper can see the new package. No new test is needed: the existing suites passing unchanged is the proof.